When several push notifications are showing at once, tapping an older one does not open the content it announced. Depending on the kind of notification, it either opens whatever the newest notification carries or does nothing at all. Each notification should open its own message or screen, no matter how many others arrived after it, so users can reach every item from the notification shade.

Every notification path in MyGcmListenerService builds its PendingIntent with request code 0. Android treats two PendingIntents as the same when the intents match apart from extras and the request codes are equal. So every message notification shares one PendingIntent, and so does every notification from each of the other two methods. With FLAG_UPDATE_CURRENT, the newest extras overwrite the older ones, so an older notification opens the latest message. With FLAG_CANCEL_CURRENT, the earlier PendingIntent is cancelled, so tapping an older notification does nothing.

The fix I want is to pass the notification id as the request code in all three builders, getActivities and both getActivity calls. The first method computes notification_id from message.getDB_ID() and message.getType(). I need to confirm that the other two have a matching id in scope. I could instead give each intent a unique action or data URI. Using the request code is smaller, though, and it ties the PendingIntent to the notification itself. A repost of the same notification id then updates its own intent and leaves the others alone, which is the behaviour those flags are meant to give. I keep the flags as they are. A test should post two notifications with different ids and check that each PendingIntent still carries its own extras after the second one is posted. It should also check that reposting the same id replaces only that notification's intent.